When a strategy runs several parameter permutations one after another, the per-signal vote counters and bar-number stamps keep values from the previous permutation. This can fire spurious or conflicting entries in the next run. Also, when a permutation defines no BTO or no STO signals, the "conflicting live signals" check can wrongly ignore valid signals. Each permutation should start clean, and a missing side should never be treated as a conflict.

The conflict check currently fires when nBTOAll >= _maxBTO and nSTOAll <= -_maxSTO. If a permutation has no STO signals, _maxSTO is 0. Then nSTOAll <= 0 is probably true most of the time, so any full BTO vote gets marked as a conflict, logged and ignored. The same happens the other way round when _maxBTO is 0. I'll require both _maxBTO and _maxSTO to be positive before a conflict can exist. That is narrower than rewriting how the totals are computed, and it keeps the existing meaning when both sides are configured.

The second problem is in the per-perm init, right after _indWILL.initInd. It recomputes _maxBTO and friends but never resets _arrBTO/_arrBTC/_arrSTO/_arrSTC or their BarNbr stamp arrays. Slots left over from an earlier perm can then still count toward the totals. I'll zero all eight arrays with Arrays.fill there, before the signal counts are rebuilt, which needs the java.util.Arrays import. I assume these arrays are allocated before this point and are not reallocated per perm; that still needs a look. A test should run two perms back to back, the first leaving votes set and the second with one side's signal count at zero. It should check that the second perm neither inherits the votes nor logs "Conflicting Live signals".